Every quiz screen plays a "correct" or "wrong" sound with a fresh MediaPlayer on each answer tap, and never frees it. Each tap leaves a native player and its decoder alive after the clip ends. On a long run through many question screens, or with repeated wrong answers, these pile up. Sound can then stop working and the app can slow down or crash. Each feedback sound should be cleaned up once it has finished playing.

In P172 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the local reference. Nothing ever calls release, so the native player lingers until garbage collection, if it happens at all. Android caps how many players can exist at once, so a student tapping wrong answers repeatedly can run out of them. The correct-answer branch also starts P173 right before playing, so that player outlives its screen's interaction. The same pattern is repeated across Z140, Z141, Z111, B79, B166, B167 and probably many more activities, so the fix has to go into every one of them.

I'll attach an OnCompletionListener that calls release on the player it receives, just before start. Releasing in onDestroy would need a field per button and would cut off the correct sound when the activity moves on. A single shared SoundPool or helper would be cleaner, but it touches far more code than this mechanical one-liner per call site. The listener is an anonymous class, not a lambda, so it works regardless of the project's Java language level. One edge case: MediaPlayer.create can return null, and this code already dereferences it without a check. I'll leave that as is. A test should tap the wrong button many times in a row and confirm the sound still plays each time, and that the correct sound still finishes after moving to P173.